The job list fragment on the home tab has two robustness problems. Each time its view is set up again, another scroll listener for the "Solitaire" delivery behaviour is attached to the job RecyclerView, so the same scroll handling can run more than once per scroll. Separately, building the location label crashes with a NullPointerException when the resume intent has no third-level location list. The list should react to scrolling exactly once per event, and the location label should work when that list is absent.

In the view setup, mRecyclerView gets an anonymous RecyclerView.OnScrollListener that switches on the new scroll state in onScrollStateChanged. Because the listener is anonymous, nothing in the fragment holds a reference to it, and it cannot be taken off by itself. If this setup code runs more than once on the same RecyclerView, listeners pile up and the scroll-state handling fires several times per event. I will keep the listener in a field, mPosDeliveryScrollListener. Before building a new one, I remove the old one if it exists, then add the new one. I prefer this to a guard that skips adding when the field is already set. The view, and with it the RecyclerView, may be new after a re-inflation, and the guard would then leave the new view with no listener at all. Remove-then-add is harmless in both cases.

The location label code calls mResumeIntent.getJobLocationStr3().size() and only checks for null one level further in. A null list therefore throws before that inner check ever runs. I add the null check to the outer condition. A null list then falls through to whatever the else branch does, which probably handles the single-location case and still needs a look to confirm it copes with null. The inner check becomes redundant, but I leave it alone.

A test should show that setting the view up twice leaves exactly one delivery scroll listener on the RecyclerView. It should also show that a resume intent with a null getJobLocationStr3() renders without crashing.